The bar chart test only checks that bars scale relative to the largest value within one data set. It never checks that the chart rescales when data is replaced. I want the test to also confirm that the same proportions give identical bar geometry whatever the absolute magnitude, and that re-setting data on an already drawn chart yields fresh layout.

Today barsScaleToTheLargestValueAndShowValues builds one BarVerticalChart and feeds it three single-bar groups with values 2, 8 and 1. It then draws it once at 600 by 400 and asserts three things: three rects are painted, the tallest bar exceeds 200 pixels, and every bar shares a bottom and is 40 wide. That shows scaling to the maximum within one set. It says nothing about whether a second setData call on the same chart recomputes the scale or reuses a stale maximum. It also doesn't show that the height depends only on the ratio to the largest value, not on absolute size. Building the nested singleton lists inline also makes any second data set noisy.

I'll add a small helper, bars, that turns floats into single-bar groups with a shared label. Then I'll draw first with 20, 80 and 10, keep that canvas, switch the same chart to 2, 8 and 1, and draw again. For each bar I'll assert that the rect from the large data set equals the rect from the small one, on top of the existing checks. Proportional data should then give identical geometry. If the chart caches the old maximum, the second draw produces shorter bars and the equality fails. Reusing one chart instance, rather than two fresh ones, is the point: it exercises the reset path. The labels list is reused so that only the values differ between the two draws.